Several things go wrong on the parking map screen. Each new location fix stacks another "my location" marker on the map, so the markers pile up over time. Tapping a parking point often misses it or picks up the wrong one, depending on where the map sits in the window. Dropping the pin crashes the screen when the reverse lookup comes back without an address. The wanted outcome: one location marker however many fixes arrive, taps that hit the parking point under the finger, and no crash on an empty address answer.

In onLocationChanged the listener adds mylocTest to mapView's overlays on every fix. It never checks whether the overlay is already there, so the list grows by one per fix. A simple contains check before the add keeps a single instance. I keep the try/catch around it unchanged.

The tap handling has two bugs. First, it builds pressP from e.getRawX()/getRawY(). Those are screen coordinates, but projection.fromPixels expects coordinates relative to the map view. So any offset of the map within the window, such as a status bar or title, shifts the hit point. I should use getX()/getY(). Second, comparePoint is documented as returning the smaller of the two axis distances, and it does exactly that. That makes a point count as "near" when only one axis lines up. For a square hit box I want the larger of the two, so both the comparison and the comment get flipped. The caller's threshold probably still needs a look, but I don't expect it to change. Separately, onGetAddrResult dereferences res.strAddr without checking. When res is null it should return early and leave pointString and the popup text as they are. I'll update the addPin doc so it says the text is only replaced when an address is found.

Tests should cover three things. After a repeated location fix, exactly one MyLocationOverlay should be on the map. The press helper should deliver events in the map's own coordinates, the way the window passes them on after taking off the view's location. And it should take a horizontal offset, so I can check hits on the exact point and, probably, near-misses that only line up on one axis.